Cave Herobrine's natural spawning today depends on the height of the spawn position. The wanted behaviour is that it no longer depends on altitude and is decided purely by a random roll, so the entity's spawn chance is the same wherever a spawn attempt happens.

Right now `init` registers a spawn placement with no placement restriction. Its predicate reads x, y and z from the position and passes only y to `CaveHerobrineNaturalEntitySpawningConditionProcedure.execute`. The comment says the condition depends only on the height. Because of that, whether the entity appears is tied to depth. The goal is a plain chance check instead.

The condition logic lives in the procedure, so I am changing it there to take no arguments and decide by a roll alone. The lambda then calls it with no arguments, and I am updating the comment to match. The x, y and z locals stay in the lambda but become unused, which is harmless. The procedure's own signature and body still need a look, and so does any other caller that passes a height, because those calls would break. A test should show that spawn acceptance no longer varies with y.